On the order entry screen, state restored after recreation (such as rotation) loses the symbol, its description and the "select all" choice, because the saved values are read but thrown away. Separately, when an existing order is being changed, returning to the tab resets the account to the first alliance account. That switches the account away from the order being edited, which is wrong.

In restoreState, the calls that read SAVE_SYMBOL_KEY and SAVE_SYMBOL_SECURITY_KEY discard their results, so symbol and symbolDescription are not restored. selectAll is never read back either. I'll assign all three: symbol, symbolDescription, and selectAll read as a boolean from SAVE_SELECT_ALL_KEY. The save side probably already writes that key, but I still need to confirm it does. If the key is missing, getBoolean gives false, which is a reasonable default.

In setUserVisibleHint, once initialized, any change to visible calls setAccount with getFirstAlliance. In MODE_CHANGE the account must stay tied to the order, so I'll skip the reset in that mode. I'll also call super.setUserVisibleHint, which the override currently never calls, so the base fragment's own visibility tracking stays correct. I'll update the javadoc to say the reset only happens outside change mode. A test should pin two things. First, a recreated fragment gets symbol, description and select-all back. Second, becoming visible in change mode keeps the current brokerageAccount, while other modes still reset it.